The module that holds the user network calls no longer builds. It refers to the followed-authors bean and the native device-marks method by names that do not exist in the project. As a result the "followed authors" tab cannot load its list. The device report also cannot read its device identifiers. The followed-authors screen should fetch and show its list again, and the report should carry the device values as before. The code should build cleanly against the bean and native classes as they are actually named.

UserRequest imports FocusAuthorListBean and uses it in two places: the return type of the Retrofit method getFollowedAuthors on follow/follow_user_list, and the subscriber type of loadFollowedAuthors. The bean class in com.sina.anime.bean.user is actually spelled FocusAutherListBean, and its list field is autherList. The device-report block calls NativeGpuImage.getDeviceMarks(), but the method on that class is named k(). Neither name resolves, so the file fails to compile.

I will point the references at the names that exist rather than rename the classes. The bean spelling is probably used by other callers. The native method name is probably tied to the symbol the native library exports, and renaming it on the Java side would likely break the JNI lookup at load time. That still needs a check before anyone tidies it up.

The same fix has to reach the consumer. FocusAuthorFragment calls a getFocusAuthorList that does not exist, so it needs to call loadFollowedAuthors and read response.autherList. Its RxBus.observe() call also needs the real subscribe method.

The report path keeps its shape. The call sits inside try, is guarded by NativeGpuImage.loaded, and any Throwable is swallowed, so a missing or short comma-separated string (split[1] absent) still lets the report go out. The followed-authors request keeps passing the caller's pageNum and rowsNum as page_num and rows_num.

A test should confirm that the module compiles. It should also check that loadFollowedAuthors sends those two query values and parses the response into a FocusAutherListBean with autherList filled in.